In ScorePanel, the fields levelSize, enemySize, coinSize and copySize hold each icon sprite's width, taken once at construction. Nothing about "size" says it means a width, and readers mistake these for sizes or counts. Rename them so the name says they hold icon widths. Behaviour must not change.

The constructor reads levelSprite.width, enemySprite.width, coinSprite.width and digitalCopySprite.width once and stores them in four public final ints named with a "Size" suffix. The comment above those assignments says they keep the width each sprite had at construction. The name doesn't say that, and "levelSize" could easily be read as a height, an area or a level count. I'm renaming them to levelIconWidth, enemyIconWidth, coinIconWidth and copyIconWidth. This matches the other renames going in at the same time, such as primaryTracker/secondaryTracker and previousScrollX.

The fields are public, so every reader elsewhere has to be updated in the same change. The layout or draw code that positions digits next to the icons probably uses them and still needs checking. The values must stay snapshots taken at construction. I'm not turning them into live reads of sprite.width, because that would change behaviour if a sprite's width changed later. A test should confirm that each field equals its sprite's width at construction and that nothing still compiles against the old names.